WeatherItemHolder's constructor takes its binding component as the type `ba`, whose name is unclear. The other generated binding holders accept androidx's DataBindingComponent. This holder should take the standard DataBindingComponent too, so callers can build it the same way as its siblings.

Right now WeatherItemHolder's constructor declares its first parameter as `ba`. It passes that parameter straight to the ViewDataBinding super constructor with a fixed 1, and the remaining fields are labelHolder, iconView, arrowView and container. Several sibling holders, including AdViewHolder5 and TitleBarBinding, are moving from `ba` to androidx.databinding.DataBindingComponent. BaseHolder and BaseAlertViewHolder already take DataBindingComponent. This holder should follow the same convention so that subclasses and inflate helpers can pass the component straight through.

The fix is to change only the parameter type and add the androidx.databinding.DataBindingComponent import. I'm importing it here rather than writing the fully qualified name inline, which is what AdViewHolder5 does. Both work, and the import reads more cleanly. The assignments and the super call stay as they are. Any concrete subclass of WeatherItemHolder probably passes the component through. Each one still needs checking to make sure it now supplies a DataBindingComponent and not `ba`. A compile of those subclasses is the main check that nothing else broke.